The config and music-list screens compute the panel's horizontal centre from a hard-coded number rather than from the panel width. If the panel texture or PANEL_W changes size, titles and buttons drift off-centre. Centring should follow the panel's actual width.

In ModIdleConfigScreen, both init and render set cx to panelX + 120. A comment explains that 120 is half of PANEL_W. That stays true only while nobody touches PANEL_W, and nothing in the code enforces it. The same magic 120 appears in ModMusicListScreen in init, buildTrackButtons and render. GlobalBindingEditScreen's blit passes a literal 280, 210 texture size instead of PANEL_W, PANEL_H. Each of these values duplicates the panel constants and can drift away from them. I'll replace every one with an expression built from the constants: PANEL_W / 2 for the centre, and PANEL_W, PANEL_H for the texture size. Once cx is derived, the explanatory comment has no purpose, so it goes.

Integer division rounds down when PANEL_W is odd. That is acceptable for centring pixels. I'm choosing to compute cx inline in each method rather than caching it in a field. The computation is trivial, and init already recomputes panelX and panelY from the current layout. The GlobalBindingEditScreen change assumes the texture really is PANEL_W by PANEL_H. I should confirm those constants are 280 and 210 before relying on that. A check worth keeping: for the current PANEL_W, panelX + PANEL_W / 2 should equal the centre the screens produced before.